When a location refresh ends without a fix, because the wait is interrupted or otherwise gives up, location updates keep running. The helper looper thread never stops, and the API client stays connected. A failed connect is also never closed. Each such refresh leaks a thread and a live update request. Every refresh should release all of these whether or not a location arrives.

Right now cleanup happens only inside onLocationChanged. When a fix arrives, the listener calls removeLocationUpdates and apiClient.disconnect. If no fix comes, nothing runs it. That covers an InterruptedException and probably a timed-out wait on locker. The update request stays registered and the client stays connected. The HandlerThread created for the listener is never quit, so each failed refresh leaves a thread behind. When the connect does not succeed, the else branch only logs, and a pending or half-open connection is never disconnected.

I'll take cleanup out of the callback, so the listener only logs, stores the location and timestamp and notifies the waiter. To do that I need a named reference to the listener. A finally around the wait will remove updates and quit handlerThread on every path. The removal is guarded by apiClient.isConnected(), because calling it on a disconnected client could throw. After the connected/else branch, I'll call apiClient.disconnect() unconditionally so the failed-connect case is closed too. This stays inside the outer try whose finally releases the refresh lock.

A test should check three things. On a successful fix, updates are removed and the thread quits exactly once. On an interrupted or fix-less wait, the same cleanup still happens. On a failed connect, disconnect is still called.